The settings screen no longer matches the rest of the app. The shared state it reads and writes has been renamed, and device commands now go through the common device link. The screen itself still uses the old field names, the old command path (some of it on the temperature screen) and the old update-check task, so it is out of step with everything around it. It needs to work with these again.

There is also a separate gap. After the user changes the recording interval, timed measurement keeps running at the old interval. It should stop and then restart at the new interval when the temperature screen comes back.

Right now the settings screen talks to shared state through names that have since moved. It toggles `CommonUtils.verbEnabled` and `volumeUpEnabled` from the "verb" and "isVolumUp" prefs. It shows the body range from `bodyLower`/`bodyUpper`, or converts it to Fahrenheit with 32 + x·1.8. On exit it shuts down `primaryScheduler` and `secondaryScheduler`, resets `minTemperature`/`maxTemperature` to -40 and 125, and reads and writes the six calibration offsets jz1–jz6 in `calibValues`. The shared class now declares `verboseMode`, `volumeUpOn` and `workMode` alongside the other flags. I expect the renamed temperature, scheduler and map fields to be `normalTemp`, `feverTemp`, `scheduler`, `heartbeatScheduler`, `minTemp`, `maxTemp` and `valueMap`, but I still need to confirm each one in `CommonUtils` before relying on it.

Device commands are in a worse state. One place calls `DeviceLink.sendCommand`, while most others call a static `TempteratureActivity.sendCommand`. The rewritten temperature screen holds a `DeviceLink` instance and no longer acts as the command gateway for other screens. I'll route every command through the static `DeviceLink.sendOrder`: the work mode switches, the emissivity for a chosen slot and for slot 0, and the six `SetCalib_S…` ranges. That gives one entry point and removes the settings screen's dependency on another activity being loaded. I'm not keeping a forwarding method on the temperature screen. That would preserve the wrong coupling, and the commands are plain strings that do not need the activity.

The version check currently calls `checker.new CheckTask()`. The checker's inner task is now `UpdateTask`, so I'm switching to that. The zh/en URL selection stays as it is.

For the interval gap, the settings screen needs something that stops the running measurement schedule. It should run off the UI thread as an AsyncTask, alongside the existing `TempFileConverter`. It only has to call `shutdownNow()` on `CommonUtils.scheduler` when that is non-null. I'm using `shutdownNow` rather than `shutdown`. A plain shutdown would let a tick already in progress run to completion, whereas interrupting makes the change take effect at once. The temperature screen is then responsible for building a new schedule on resume from the "jg" seconds value. I still need to check that its resume path actually recreates the scheduler rather than assuming one exists. The task also has to be started wherever the interval value is saved.

A few edge cases need care. The scheduler is null if the user opens settings before any measurement, so the null guard matters. A shut-down executor cannot be reused, so any code that submits to `scheduler` without rebuilding it would throw. That applies to the resume path too. The exit path must keep using the non-interrupting `shutdown` on both schedulers before releasing the helper, as it does today.

For tests, I want the following pinned down:
- Saving calibration puts all six values into `valueMap` under jz1–jz6 and sends six `SetCalib` orders in order.
- The work mode and emissivity options issue their orders through `DeviceLink.sendOrder` with the same strings as before.
- Changing the interval leaves `scheduler` shut down, and does nothing harmful when it was null.
- The Fahrenheit range display still uses 32 + value·1.8 on the renamed fields.